Several MessageBox.post and new MessageBox calls across the CAE panels and actions pass a bare 2 as the message type. Nobody reading the code can tell what kind of dialog that shows. The calls should say plainly that they show a warning, so the intent is obvious and survives later edits.

In this panel, two places post a dialog with a literal 2 as the last argument to MessageBox.post. One is the openUnknownComponent case, just before it returns false. The other is the couldNotSyncProductTab case in saveBOM, just before it returns. The same pattern shows up in other panels and actions, including the New, Paste, PasteAs, PrintAs and EditRef classes and the solver parameter command. The bare number hides intent and ties every call to whatever value the library happens to use. I'll replace it with the named MessageBox.WARNING constant. I'm assuming that constant equals 2, which I still need to confirm against the MessageBox class so the dialogs look exactly as they do now. I'm not touching the messages, titles or the returns.

A more aggressive option would be to pick a different severity for each call, such as ERROR for the ones titled error.TITLE. That would change what users see, so I'm keeping this as a pure readability change and using the same constant everywhere the literal 2 appears. The same swap goes into the other files that use the literal 2. I should also grep the project for any remaining ", 2)" MessageBox calls. If a test is worth writing, it only needs to pin that MessageBox.WARNING equals 2. That guarantees the behaviour stays the same.